The task runners that create SQLite tables such as remote_documents and data_migrations cast their target to a local schema class. That class is not the schema object the Firestore local store actually hands them. These tasks should work against Firestore's local SQLite schema, so the table-creation steps run against the real database.

Today MiscTaskRunnable's kind 10 branch casts its target to sqlite.SqlSchema and calls execSQL on its db to create the remote_documents table. The sibling MixedTaskRunnable does the same in its kind 5 branch for data_migrations. If the object passed in is Firestore's own schema class, that cast fails at runtime with a ClassCastException. So the fix is to cast to com.google.firebase.firestore.local.SQLiteSchema and swap the import. The SQL text and the rest of each branch stay unchanged.

I could add a wrapper or an interface so both types work. But the code only ever reads .db, and a parallel local type adds nothing, so I retarget the import directly. The new class needs an accessible db property with execSQL, which I still need to confirm. Other runnables that import sqlite.SqlSchema must change together, and whether the old class can be deleted needs a look. A test should pass an SQLiteSchema-backed database into kind 10 and check that remote_documents exists with path as its primary key.